Every class that implements ItemActions must write out all seven methods (setText2, setData, reset, onShown, close2, refresh, setActive2), even when it only cares about one of them. Implementers should be able to override just what they need and get shared item behaviour for the rest.

Right now ItemActions declares seven abstract methods, so every implementer must provide all of them. Most of these bodies are probably the same boilerplate repeated in each class. My plan is to turn each method into a Java default method that hands off to a static helper, passing this, so the shared logic lives in one place. I prefer this to an abstract base class, because implementers such as Kotlin controllers may already extend something else. An interface default leaves them free to do that. The helper names don't line up one-to-one with the method names: reset goes to selectItem, onShown to resetItem, and close2 to clickItem. I need to check each of those pairings against what the callers expect before relying on them.

Some implementers have to change too. DefaultContactController will override setData(event) instead of onEvent, which is probably this interface's hook. Its override of isRestricted also needs a check against whatever declares that method. Existing overrides stay in force, because a class method always wins over an interface default. Tests should cover two cases. First, an implementer that overrides nothing should reach the helper, with itself and the argument passed through unchanged. Second, an implementer that overrides a single method should keep its own behaviour for that method and get the default for the rest.